The event-handling code, and much of the surrounding UI code, refers to the same observable, settable state holder under many different names. Some are unreadable short names like yk4, cq6 and rt6; others are readable but inconsistent, such as ReadableState, MutableState, StateValue and MutableValueState. That makes it hard to tell that these casts all target one kind of object, or to search for where state is read and written. I want a single, clearly named state-holder type used consistently, with no change in behavior.

In EventHandlerFlow's emit dispatch, several branches cast their untyped arguments to a state holder before reading or writing `.value`. Branch 1 casts `state` to yk4 and `selection.selected` to cq6 to build a Boolean into the emit handler, or uses false when the flag is off. Branch 2 treats `state` as yk4 for the list scroll. Branch 6 reads `inRoomScreen` through rt6 and writes the room state through yk4. The key-pruning branch reads the selected item through cq6, and the number-selection branch compares against `current` via yk4. These are all the same concept, a mutable observable value, but under three opaque names, and other files use ReadableState, MutableState, StateValue or MutableValueState for the same role.

I'll point every one of these casts at one named type, MutableValue, rather than keeping each local alias or inventing per-file names. One name makes the reads and writes greppable and makes the code say what it does. The casts stay runtime casts, so the risk is purely type compatibility. Every object reaching these branches has to actually be a MutableValue. Where the old code used two different names, as in branch 1 with yk4 for the predicate holder and cq6 for the selection, I still need to confirm that both objects are that one type and not merely similar ones. Otherwise a ClassCastException appears at runtime.

The same rename has to land in the other files that cast to the older names. That includes the Kotlin constructor parameter typed as ReadableState and the Java code that calls getValue and setValue. Tests should check that behavior is unchanged. Branch 1 yields false when the flag is off and the predicate result otherwise. Branch 6 skips opening only when the event's room matches the current room and the room screen is showing. Pruning keeps only the selected key. Branch 8 calls `select` only when the number differs from the current value.